The 我的关注 screen has no test for a late network answer. When the followed-column list is empty, the user can tap the empty view to load again. If they leave the screen before that answer comes back, the answer arrives for a screen that is already destroyed. Nothing checks that this late answer is dropped quietly instead of crashing or touching dead views. I want a test in the user-centre suite that reproduces this sequence and fails if handling the late answer throws, so the column list's reload path stays safe when users back out quickly.

The user-centre tests already cover following and unfollowing media accounts. They open screens through the test helpers and wait on the fake server with `TestServer.idleUntil`. Nothing drives the column tab of `MyMediaNumFocusActivity` through a reload that outlives the activity. That is where a stale callback would hit a detached fragment or a null view. I only want to pin that case down in a test. I am not assuming any particular bug in the production code, so the test has to reproduce the timing faithfully.

I need control over the lifecycle, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The helper-based launch used elsewhere does not give me that handle. I still go through `Router.launchMyMediaNumActivity` and `Uc.nextStarted()` so the intent matches what the app sends. To find the column tab, I take the fragment in `R.id.content` and walk its child fragments for a `FocusColumnListFragment`. From it I read `R.id.empty_view`. I wait until that view is visible, because a new user follows nothing.

The answer must not be empty. An empty answer would just show the empty view again and could hide a crash in the code that fills the list. So before the tap I put a column follow into the store under the user's key. I think `userId|column:col01` is how the fake server records column follows, but that still needs a check against `TestServer`. Then I click the empty view, which I expect to trigger the reload, and I also need to confirm it is clickable. Right after that I pause, stop and destroy the activity.

Idling the main looper alone is not enough, because the request runs on OkHttp's threads. I read the `okHttpClient` field off `RetrofitClient.getInstance()` through `Uc.field` and wait until its dispatcher reports no running and no queued calls. After that I idle the main looper so any posted result is actually delivered. The test has no explicit assertion. It passes if delivering the late answer to the destroyed screen throws nothing, and that is the behaviour it should keep guarding.